Service lookups across the codebase go through several different static helpers, such as ServiceLookup, CodecUtils, ServiceResolver and LocatorResolver. Each takes a Java Class plus the current locator. I want every call site to resolve services one consistent way through LocatorContext.locator. Then there is one path to maintain and reason about, and the stray helper imports go away.

Right now ReadMessagesController sends read statuses from inside its loop. It builds a lazy WebsocketTransport by calling ServiceLookup.resolve with WebsocketTransport::class.java and LocatorContext.locator, then casts the result. That is one of several helpers in use for the same thing. The websocketGate providers go through CodecUtils.resolveInstance, ChatStateCollector uses a bare resolve, and the UI lookups use ServiceResolver or LocatorResolver. I'll switch this site to asking the locator directly with resolveInstance(WebsocketTransport::class) and reading its instance. That matches what the other files now do, rather than keeping a wrapper around.

The call stays inside the lazy block and the try, and the cast to WebsocketTransport is unchanged. A resolution failure still lands in the same error handling, though I should check how the existing catch treats a failed cast. The locator import goes away. Whether the old helper objects can be deleted depends on remaining callers, and I still need to check that. A test should confirm that read statuses reach a transport bound in the locator.